The Javadoc in this file, and others like it, is wordier than it needs to be. Short comments sprawl over three lines. Some comments only restate what a method's name and signature already say. Class comments carry extra detail beyond a one-line summary. The comments should be compact, single-line where they fit, and kept only where they say something useful, so the code is quicker to read.

Today ChangeRange has a two-sentence class comment. Besides stating the [start, end) block, it explains that every block has a counterpart and that a one-sided block gets an empty counterpart where start == end. The Type enum and the getStart and getEnd accessors each wrap a single sentence across three lines. createPair has a comment saying it returns both sides, each the other's counterpart, with the left one first. I am trimming this to one line per comment. The class summary keeps only "A block of lines on one side of a diff, [start, end)". The comment on createPair goes, since its name and the leftStart/leftEnd/rightStart/rightEnd parameters already suggest the pairing.

I am not changing behaviour. No code inside the constructor, createPair or the accessors changes, so no test is needed. A compile check is enough. The same cleanup is under way in the sibling InnerRange and in other classes such as FileTreeImpl and TableControl, so the style stays consistent. The facts I drop, like the empty-counterpart convention and left-first ordering, are still visible in createPair's body, where the left range is built first.